The remembered snackbar host in CustomFieldUi, and in the other screens and lambdas that share it, is typed as a project-local ComposeHost wrapper rather than the Material 3 snackbar state it actually is. The type should say what the object really is, so call sites read plainly and work directly with Material 3 snackbar APIs.

Today CustomFieldUi gets a remembered value under group 815566012. When the slot holds the empty marker it creates one with ComposeHostFactory.create, and then it casts the result to app.screens.ComposeHost. The comment says the same instance survives recompositions, and the reference later feeds the message display. The same cast-to-ComposeHost pattern repeats in SwapScreens, LiveBoardScreenKt, SwitchLambda and ActionRunner, and ApproveClickAction, ScreenWrapper and TeamScreenContent2 carry ComposeHost in fields and constructors, so this object is really a snackbar host state with a misleading name.

I'm retyping it to androidx.compose.material3.SnackbarHostState and swapping the import. The remember logic and ComposeHostFactory.create stay as they are. Renaming ComposeHost alone would leave a second, project-local type. The factory probably returns a SnackbarHostState, but I still need to confirm that, because a mismatch would only appear as a ClassCastException at runtime. Every constructor, field and cast that carries this value has to change together, including the files not listed here. A test should check that the remembered host survives recomposition and that showing a message on it still works.